The composable lambdas in StockFilterContent, and the other dashboard callbacks and content lambdas, end by returning U3.n_2.a as their "nothing" value. That name is opaque and says nothing to a reader. They should return Kotlin's standard Unit instead, so that their intent is plain and they match ordinary Kotlin interop. The lambdas must keep behaving exactly as they do now.

In StockFilterContent, the method that dispatches on caseIndex has five branches: cases 0, 1, 2, 3 and the default. Each one renders its content, or calls composer.L() when it skips, and then returns U3.n_2.a. That field is the singleton "no result" value the callers receive. The return type is Object, and the value only marks completion. That is why kotlin.Unit.INSTANCE is the natural replacement. It is probably the same value U3.n_2.a refers to, which is worth confirming before swapping. If it is not, callers that compare by identity could behave differently. I leave the rendering logic in each case alone and change only the returned value. I also import kotlin.Unit.

The same pattern runs through many sibling classes, including LabelContent, DigitFilterCallback, ToggleAction, FinanceSummaryItems and others. A few of them, such as StatusBadgeContent and OcrResultHandler, hold the value in a local named unit. That local's type has to change from U3.n_2 to Unit as well, or the assignment will not compile. Making the switch everywhere keeps the package consistent, rather than leaving the old constant in a few stragglers. A test should check that each branch still returns Unit.INSTANCE and that what gets composed is unchanged.